The OTA update screen for the 易微联 devices has local variable names that hide what they hold. Both network callbacks call the raw response body `s1`. The OTA-info callback calls its parsed `YwlOtaInfoBean` `ywlListBean`, which is the name used for an unrelated list bean elsewhere in the same class. The version comparison loop calls its numeric segments `i1` and `i2`, right next to the loop index `i`. Rename these locals so each name says what it holds, with no change in behaviour. The same kind of cleanup is wanted in other screens too.

The class has two `StringCallback.onSuccess` handlers. Each reads `response.body()` into a string named `s1` and parses it with fastjson. In the OTA-info handler, the result is a `YwlOtaInfoBean` held in a variable named `ywlListBean`. About two hundred lines further down, the device-list handler uses that same name for an actual `YwlListBean`. Reading one after the other, it is easy to think they are the same type. The version comparison splits two strings into parts and walks up to the longer length. It parses each segment, or uses 0 when a side has run out, into `i1` and `i2`. Those names look like loop counters beside `i`.

I will rename the response body to `json` in both callbacks. The OTA bean becomes `otaInfoBean`, and the comparison values become `number1` and `number2`. In the device-list handler, `ywlListBean` already matches its type, so it stays. I am only changing names here. I am not extracting a shared parse helper or reworking the version compare, because that would go beyond a naming cleanup. The control flow stays exactly as it is: the empty check on `otaInfoList`, taking the first entry's bin list, the `!=` check and the `Integer.compare` return. Every use inside each scope has to be updated. That is the `KLog.e` call, the `JSON.parseObject` arguments, and the `getData().getOtaInfoList()` chain. Since these are locals, nothing outside the class is affected.

In another file, the `EditorRemote4gActivity` name event handler gets the same kind of rename, from `str1` to `name`. No test should see any difference. If I pin anything down, it would be the version comparison: versions with different segment counts, where the missing segments count as 0, and equal versions.